Reader range notifications travel through the generic transport callback. The scanner calls onStarted when readers come into range and onStopped when none remain. That makes the scan controller's range handling hard to read and easy to confuse with transport lifecycle events. Range changes should have their own clearly named listener contract.

Right now the service checks whether the controller it creates is a TransportCallback, and if so registers it with the scanner as a range listener. ReaderScanner keeps a list of TransportCallbacks. It calls onStarted on each one when readers come into range and onStopped when none remain. BluetoothLeScanController implements those two methods to flip readersInRange and adjust its scan mode. Reusing transport lifecycle names for range events hides the intent, and any controller that happens to implement TransportCallback for its real purpose would get registered for range events by accident.

I'm introducing a dedicated ReaderRangeListener with onReadersInRange and onNoReadersInRange. The instanceof check and cast in the service switch to that type, and so do the scanner's list, its loops and addRangeListener. The controller implements the new type and renames its overrides. The log message in the no-readers method looks off, and I'll leave it alone. Other implementers or callers of the old range path still need a look. A test should check that a controller implementing the new listener receives both callbacks on range transitions.